After contacts are sent from the review screen, the sent mark is written to the clients table by GUID. It doesn't reliably stick to the right row, so the sent state can be lost or misapplied when rows reload. It should persist on the contact that was actually sent.

Right now, when a contact in mDataHolder's rows is sent, the code sets KEY_FULL_NAME to "1" in TABLE_CLIENTS with a where clause on KEY_GUID. The comment says this write exists so the flag survives a reload from the database. Matching on the GUID is the weak point. It is probably not a dependable unique identifier for a client row: it may be empty or shared, or not yet assigned for contacts created locally. In those cases the update hits no row or several rows. KEY_THEKEY looks like the table's own row key, so I'll match on that and take the value from the same in-memory row.

The recent-clients screen has the identical update keyed on GUID, so it needs the same switch to keep the two screens consistent. One thing still needs a look: every row in mDataHolder must actually carry KEY_THEKEY. If it doesn't, the bound argument is null and the update silently does nothing. A test should send a contact whose GUID is blank or duplicated, reload from the database, and confirm that exactly that row shows the sent flag.